On the products map, tapping the "my location" button while a location is already known centres the camera but leaves the button disabled, so it cannot be tapped again. Address loading without a shop also sends a bogus shop filter. Both should behave normally.

When a location is available, the my-location path in ProductsMapFragment animates the camera to it at zoom 12 and stops. Only the else branch hands completionHandler on, to requestGPSSettings. The caller probably disables the button until that handler fires, so in the known-location case it is never re-enabled. I could re-enable the button directly in that branch, but the handler is the existing contract for "this request is done". So I call completionHandler.handle() after animateCamera, guarded against null as the other path implies. It fires once the animation starts, not when it finishes, which is enough to re-enable the button.

Separately, getAddresses receives String.valueOf(shopId). When shopId is null (presumably a boxed type), that becomes the literal string "null" and is sent as a filter. I pass null instead, so the parameter is probably omitted. The discount branch has no shop argument and needs no change.

The test should tap the button with a known location, check the camera target, and assert that myMapLocationButton is enabled afterwards.